The profile screen in SelfFragment still calls the old names for two helpers: the anonymous-user collection check in CollectController and the ID-tag display in UserTagUtil. It needs to work against those helpers' current methods, so that the pre-login merge prompt and the name tags keep behaving as before.

Today SelfFragment decides whether to merge pre-login data in the getNeedMerge() == 0 branch. It asks CollectController.hasCollections and ReadHisotryController.hasReadHistory about the anonymous user id. When neither finds anything, it sets the flag at once. Later it shows the user's ID tags via UserTagUtil.showIdTags next to mNameTv. Other call sites, such as OtherHomeActivity, have moved to the current UserTagUtil. Both helpers probably now expose different method names, so I point SelfFragment at CollectController.isCollectionSynced and UserTagUtil.bindUserTag and keep the arguments unchanged.

The collection rename is the risky one. "Synced" is not obviously the same as "has collections". If isCollectionSynced returns true for a different state, the !isHaveCollect && !isHaveReadHistory test could skip the merge prompt or show it wrongly. Before relying on it I check its meaning, and how it handles an anonymous id of -1, which UserInfoController treats as "none". A test should pin down two things: the flag is set only when the anonymous user has no collections and no read history, and tags still appear on the name row.